The 30-second gesture-lock rule after a back-exit from the main screen is enforced twice: once by a background timer that flips a per-instance flag, and once by comparing against a recorded exit time. The timer belongs to the activity that is finishing, so it is cancelled on destroy and its flag dies with that instance. It adds a thread per exit and muddies the rule. The wanted outcome is a single, clear rule: after a double-back exit, the gesture lock appears on the next resume only if 30 seconds or more have passed. Otherwise it does not appear.

Right now `exit()` does two things on the second back press within the 1500 ms window. It schedules `exitgesdureTimer` to set `hideFlag = false` after 30000 ms, and it stores `System.currentTimeMillis()` in the static `backExitTime`. Then it calls `finish()`. In `onResume`, the gesture lock is shown if `hideFlag != true` or if `backExitTime` is non-zero and at least 30000 ms old. Afterwards `backExitTime` is reset to 0 and the timer is cancelled. `onDestroy` also cancels the timer.

The timer path does not hold together. `hideFlag` is an instance field that starts as `true`, and the instance that scheduled the timer is the one being finished. Its `onDestroy` cancels the timer, so the flag flip very probably never happens. Even if it did fire, it would write to an instance that no longer resumes, and it would do so from a timer thread on a non-volatile field. The next instance starts with `hideFlag` true again. In practice the static timestamp is what carries the state across instances, so the timer is dead weight that looks as if it matters.

Tuning the timer or making the flag static would keep two sources of truth that can disagree. Instead I will drop `exitgesdureTimer` and `hideFlag` completely and let the `backExitTime` comparison decide alone. That means removing the field declarations, the timer scheduling in `exit()`, the cancel calls in `onResume` and `onDestroy`, and the `hideFlag` reset after `PublicClass.initGesdureLock`. `exitTimer` and the `canExit` window are left as they are, and so is `BACKFINISH`. The javadoc on `exit()` should say that it records the exit time the 30 s check is measured from, rather than that it starts a timer.

Some edge cases stay the same. An ordinary resume with `backExitTime == 0` shows no lock. A resume under 30000 ms after the exit clears the timestamp without locking, so a later resume will not lock either. If the process dies, the static value is lost and no lock appears, which matches what the fresh-instance flag gave before. A test should check these cases: a resume at exactly 30000 ms and later triggers the lock, a resume at 29999 ms does not, `backExitTime` is always 0 after `onResume`, and `exit()` no longer creates any extra timer beyond `exitTimer`.